When a comment page in the product comment pager has its image reloaded, the page follows a separate loading path from the one used when it is first bound. The two can drift apart. Reloading should show an image exactly the same way first display does.

Right now `reloadImage` in the page view has its own three-way logic. If `loadedFlags` marks the position as loaded, or `alwaysLoad` is set, it hides `progress` and calls `loadImage` with the thumb URL. Otherwise it shows `progress`, loads the full `getImageUrl()` through `PicassoLoader` resized to `dp_100`, and calls `loadImage` with the thumb URL in both the success and error callbacks. The view also has a `bindData(comment, position)` method, which is probably the normal entry point for setting up a page. Duplicating its image logic here means any fix to one path can be missed in the other. Checking `bindData` is still needed to confirm it covers the same flag handling and the progress visibility.

I'll make `reloadImage` simply delegate to `bindData(comments.get(position), position)`. Patching the duplicated branches would keep two copies to maintain. Because `bindData` probably rebinds more than the image, I need to check that it is idempotent enough to call repeatedly. It should not re-add listeners or child views. A test should confirm that a reload on a loaded position and on an unloaded position produces the same image state as the initial bind.